When I unload for an order with the container screen and load the partner's missing list, the scanned items are not matched against the customer's order lines. The order list should show each ordered product and size with its remaining quantity and how many were scanned.

When the order is read, the container unload screen fills mSessionOrderValuesList with TripleKeys whose third part is mDestinationZoneValue. At that point only the destination key has been set, and a departure scan resets the value to null. So the third part is a zone name or null. The lookups probably use the destination company name, so the keys are unlikely to match. TripleKey.hashCode also mixes in the company. Since equals may ignore the company, a two-part key can equal a three-part key yet fall into a different bucket. I will set mDestinationCompanyKey and mDestinationCompanyValue from mZonesObjectList for the order's current zone. I will key the order values by that company name and drop the company from hashCode, so product and size alone decide the hash.

The test should open the screen and pick "Laundry dispatch". It then confirms ORD-0001, loads the missing list and waits for "Missing (4)". After scanning B001, B005 and B007 it checks "Anomaly list (1) Missing (3)". Finally it checks that the order list reads "Bath towel M 2 1, Bed sheet L 1 1", meaning the scans land on the customer's lines.